Several methods carry a stray "2" suffix for no clear reason. KeyRecordStore's private lazy loader is called load2, and the certificate source interface's membership check is called contains2. These names read like leftovers and make the code harder to follow. Rename them to plain, descriptive names. Behaviour must not change, and callers and comments must stay consistent.

In KeyRecordStore, the private load2 method is called from the constructor and at the start of get, put and remove. It returns at once when loaded is already true. Its comment says loaded stays false if writing back the records failed, so a later call tries again. The "2" suffix adds nothing. Because the method is private, renaming it to load touches only this class: the four call sites and the constructor comment that mentions the name. Nothing else about it changes, including the early return on loaded and the synchronized use of store in remove.

The same cleanup goes across the certificate code. CertificateSource2 declares contains2, so the interface and every implementation must be renamed together. That means PinnedCertificateStore, VersionedCertificateSource (including its delegating call), StoredCertificates, the caller in HostnameCertificatePinner, and the comments that mention the old name. Other callers of contains2 probably exist elsewhere and still need a search. Existing tests of get/put/remove and of certificate membership should pass unchanged, which shows that behaviour is the same.